Listener registration is named inconsistently. Here it is addListener, elsewhere setListener, even though only one listener is kept and each call replaces the last. Property accessors also vary (get, set, setText, contains). Registration should be a uniformly named setObserver that reads as a replace, with consistently named accessors.

DeviceSelection overrides addListener from Subscribable, but it only assigns the value to filter, so a second call silently drops the first listener. The name "add" suggests the listeners pile up, and callers could reasonably expect that. LeakProfile's inner class calls the same idea setListener. I considered keeping addListener and backing it with a list, but every implementation keeps a single listener, so the honest fix is a name with replace semantics. That name is setObserver on Subscribable.

Renaming the interface method forces every implementor and caller to follow. That includes the SafeFloorDevice and SafetechPairingScreen constructors and the new AbstractDeviceStatus. At the same time the property fields move to getValue/setValue, so isKnownValue and isKnownName now go through setValue on fsaProps and fsrProps. I still need to check that setValue on those types answers the membership question the way contains did and has no side effect that a lookup should not have. Tests should pin down that a second setObserver call replaces the first listener. They should also check that isKnownValue and isKnownName still return true for known entries and false for unknown ones.